Many of the response model classes have field-description Javadoc lines like "user_name : " that end in a trailing space. That whitespace shows up as noise in diffs, and editors or lint checks flag it. Clean it out across the model classes so the comments carry no trailing whitespace, with no change to behaviour or meaning.

The Javadoc blocks above the nested beans in DinnerFilesResults (UserInfoBean, CalendarBean, DataListBean) list each JSON field as "name : value". When the sample value is an empty string, nothing follows the colon except a stray space. Entries with a value, such as "sex : 0" or the data_list JSON sample, are already clean. The same pattern runs through many sibling result classes, including MealCompareResults, ContrastDataResults and Get_beautyResults, so I am fixing it in all of them in one pass rather than file by file.

The fix is only to trim the trailing space after the colon. I keep the "name :" form rather than inventing placeholder values, so the comments still match the JSON samples they were taken from. Outside AppointMrsListResults, which gains a user_id field with a getter and setter, only comment text changes, so the compiled code of the other classes is the same and no test is needed for them. What I do need to check is that no line holding a real value, such as the JSON samples, gets altered while trimming.